The settings panel with title set_panel_70 shows the "buy all" shopping icon in its header, which suggests a purchase screen when it is not one. It should show an icon that matches what the panel is about, so users aren't misled.

Right now WSettings builds panel 70 with addPanel(root, 70, R.string.set_panel_70, R.drawable.ib_buyall). Just below it, the restore entry is built with an ib_buy drawable through addIconPreference. Two shopping-style icons next to each other make the whole block look like billing, though the panel header is only a section title. The fix is to pass a different drawable to the same addPanel call: ib_transparency, which probably fits the panel's topic. I don't want to drop the icon by passing 0, because the panel headers around it probably all carry icons and an empty one would look out of place. The restore entry's ib_buy icon is correct for what it does, so it stays.

I still need to confirm that ib_transparency is present in every drawable density the app ships, so the header doesn't break on some screens. The panel id, title string and order stay the same, and nothing else in this file needs to change. There is no unit-level behaviour to test here. The Launch harness can bring WSettings to the resumed state and draw its window to target/launch-WSettings.png, and I can check that image to make sure the header shows the new icon and that the layout is unchanged.